Several classes implement an unclear four-argument callable interface, qc1, with an equally unclear method named r. The project already uses the standard Kotlin function interfaces for other arities. Four-argument callables should use the standard type as well, so the code reads consistently and works with code expecting Kotlin function types.

LabelledListContent currently implements qc1 and exposes its behaviour through r(scope, index, composer, changed). From the unchanged body, it branches on kind: numbered chips from a lookup, or option rows. qc1 is just the arity-four function interface. The arity table in bz already lists Function6 as a standard type next to the short names, so switching qc1 to Function4 there keeps position 4 intact. I'm replacing qc1 with kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming r to invoke. The alternative is to keep qc1 and make it extend Function4, but that keeps two names for one concept.

The same swap has to happen in every implementer, for example SessionSummaryBuilder, and at every call site that calls .r( on these objects or casts to qc1. Other files still need a look for those. The bz list order must not change, because each type's value is its index. A test should pin Function4 to arity 4 in bz. It should also check that invoking LabelledListContent through Function4 still renders both kinds.